The realtime event classes disagree on what being a realtime event means. Some expose their data through getData and channel and dispatch to a SubmissionComponent. Others use resolve-style accessors and dispatch to a GroupEventHandler. The group polling event should follow one shared contract: payload, channel name and event name as properties, with dispatch to GroupEventHandler. That way every event can be described and handled the same way.

Right now QuestionGroupPollingEvent overrides getData and channel from RealtimeEvent and takes a SubmissionComponent in dispatch. The quiz and question-update events instead override resolve-style accessors and take a GroupEventHandler. I'm settling the shared contract on jsonPayload, channelName and eventName as properties, plus dispatch(GroupEventHandler) and a default describe that reads "eventName on channelName". In this class the constructor properties jsonPayload and channelName become overrides. I keep getData and channel as ordinary members rather than deleting them, so existing callers probably keep compiling. I'd rather do that than make every caller switch to the new property names in the same step. The answer-type enum reference also moves to QuestionType2 here and in the sibling events. Why that name is used is unclear to me, but the constants referenced keep the same names.

The dispatch behaviour must stay exactly as it is. A non-member effectiveId returns before any callback. SINGLE_ANSWER calls onQuestionFinished with the model, channel and eventName. Every other type does nothing. All the sibling events change the same way. Tests should cover the non-member drop, the SINGLE_ANSWER callback arguments, the no-op for other types, and the describe text.